On both the garbage-can add and detail screens, opening the barrel-count picker and then closing it without choosing anything leaves the screen in a bad state. The next pick from another picker, such as the garbage-bin type, is treated as a barrel count. That changes how many sub-barrel sections are shown and what gets saved. Closing the count picker without a choice should have no effect, and later pickers should behave normally.

Both GarbageCanSaveActivity and GarbageCanDetailActivity send every single-level picker through one shared showDataPicker callback. They use the num flag to tell the barrel-count picker apart: the count click sets num to 1 after the picker opens, and the callback clears it only when a selection is confirmed. If the user dismisses the count picker, num stays 1. The next pick from the type, dept or spec picker then enters the `num == 1` branch, calls showHide with that text and overwrites count. I could try clearing num in a dismiss listener, but the callback already receives nameText, the view being filled. Checking `nameText === binding.garbageNumber` together with num is a local guard that needs no new hooks. It works the same in both activities, and it stays correct however the picker closes. The doc comments about num also need updating so they say it is set after opening and that the target view is part of the check.

In GarbageEditTest I'll add a helper that clicks garbageNumber and presses the negative button on the latest ShadowAlertDialog. In the add flow I call it after the devices are picked, then pick a type and save. In the detail flow I call it before the type pick. The assertions that the save and update still succeed pin down that a dismissed count picker no longer hijacks the type selection.